Paging the income transactions list misbehaves. A loading row still shows after the final page has loaded, and the adapter is told about list changes at the wrong positions, which can glitch or crash the RecyclerView. The loading footer should appear only when more pages exist, with correct adapter updates.

Once the page info arrives, a null loading entry is posted onto workerTransactions whenever `currentPage < countPage || countPage > 1`. The second clause is true on every page of any multi-page result, including the last one, so the footer is appended even when nothing more will load. The footer then only needs `currentPage < countPage`. After the add, the code calls notifyItemInserted(workerTransactions.size), but the new element sits at size - 1. That index is one past the end, so the RecyclerView's view of the data drifts from the list. It should be size - 1.

In the load-more path, the post calls notifyItemInserted(size - 1) before requesting the next page. Nothing in that block adds an element, and the last slot is probably the null footer already in place, so reporting an insertion there miscounts the list. notifyItemChanged on that position fits better. A test should page through a multi-page result and check that no null footer is left after the last page. It should also confirm that adapter notifications agree with the list size at each step, with no inconsistency exception.